The storage file manager fragment no longer builds against the current shared components. The music provider accessor, the no-title alert dialog helper, the rename edit-text popup and the file "more" menu popup have all changed their public shape. Their parameter names, their listener wiring and the way gravity is set are different now. The fragment still uses the old names everywhere. It needs to compile again and keep behaving as before: the APK-install and unzip confirmations, renaming, the context menu with its share, rename, move and play-next entries, and the menu opening up or down near the screen edge.

Right now the fragment reads `MusicProvider.musicProviderImp` as a property. It calls `showNoTitleCusAlertDialog` with `confirm`, `cancelable` and `canceledOnTouchOutside`, and builds `CustomerEdittextPop` with a `text` argument. It creates `FileManageMorePop` with `isFile`, `hasEdit`, `hasMoveTo` and `isMusic`, attaches its listener through `setListener(...)`, and assigns `gravity` as a property. None of these match what the shared classes expose now, so every one of these call sites is a compile error rather than a behaviour change.

The fix is to follow the new surface. The provider is reached through `getMusicProviderImp()`. The dialog's confirm label is passed as `right`, with `isCancelable = true`. The rename popup takes its prefilled value as `content`. The more-menu flags keep their meaning under new names: `isFile` becomes `isShowShare`, `hasEdit` becomes `isShowRename`, `hasMoveTo` becomes `isShowMove`, and the music check becomes `isShowPlayNext`. The listener becomes a plain assignment to `listener`, so the closing `})` turns into `}`. Gravity goes through `setGravity(...)`, probably because the popup offers only a setter and Kotlin can no longer treat it as a property. I could wrap the new APIs in local helpers that keep the old names. That would only hide the mismatch, and the other screens (`LocalFolderActivity`, `FileManageFragment`, `TxtReaderActivity`) move to the same new names directly, so I keep this fragment consistent with them.

One behavioural point needs a look. The old calls asked for both `cancelable` and `canceledOnTouchOutside`, but the new helper takes only `isCancelable`. I need to check inside `showNoTitleCusAlertDialog` whether cancel-on-outside-touch still follows from `isCancelable`. If it does not, tapping outside the install-permission or unzip prompt would stop dismissing it. The callbacks still check `it == 1` before installing or unzipping, so the confirm path itself stays as it was. I should also confirm that `right` really maps to the positive button, index 1, as `confirm` did.

For the menu, the flags still come from `selectedFile`, and the menu is still rebuilt on each call as the existing comment says. So a directory still hides share, and a non-music file still hides play-next. The flip-up logic is unchanged: if the anchor position plus its height plus 287dp goes past the screen height, the menu opens upward with the top animations. Only how gravity is applied changes. I'll double-check that `setGravity` has the same effect as the old property and that `showAnimation` and `dismissAnimation` are still properties on the popup. Other callers of these shared classes that are not part of this work probably need the same renames, so I'll search the project for the old names.

A test should pin down the visibility of the menu items for a regular file, a folder and a music file. It should check that a confirm press on each dialog triggers install or unzip, while cancel triggers neither. It should check that the rename popup opens prefilled with the current name. It should cover the menu opening upward for an anchor near the bottom of the screen and downward otherwise. It should also cover the fragment working when `getMusicProviderImp()` returns null.